Across the test suite, every test that needs a clip the device can play does the same two steps: build it at 10 frames a second, then register it with the app context so the player and retriever recognise it. The pair is duplicated everywhere and easy to get half-wrong. Tests should get a device-ready clip from one helper call.

Right now each setup calls Host.makeClip(file, seconds, 10) and then Host.register(context, clip). The 10 fps rate is repeated each time, and the context comes from different places: app, context, or RuntimeEnvironment.getApplication(). In RecordTest this covers the recorder's output path and a DCIM camera clip. The same pairing appears in the render, cutter, browse, share, player, target-path and video-list tests. I'll give Host one method that takes a file and a duration in seconds, calls makeClip at 10 fps, registers the result with RuntimeEnvironment.getApplication(), and returns the file. This assumes register works the same whichever context it gets, which seems likely since the tests already pass app and getApplication() interchangeably. Still worth a check.

Not every makeClip call moves over. VideoListTest's "elsewhere" clip is only added to MediaStoreHost and never registered, so it keeps calling makeClip directly. The new name should mark that difference. Any test that needs another frame rate also keeps calling makeClip. The behaviour under test doesn't change: RecordTest should still see the clip picked up after capture and get the same MediaStore row, and every converted test should pass unchanged.